The shared setting on AppSettings that holds the selected city/domain id is being renamed app-wide, and every reader still uses the old `cityId` name. The school search screen must keep choosing its "#"-prefixed university copies exactly as it does now, and its header comment should name the setting correctly.

Right now `SearchSchoolFrom` reads `AppSettings.cityId` once into a local `cityId` while building the list. That value decides which branch of the city chain adds "#"-prefixed copies of universities, which `SchoolAdapter` then groups under one header. The class comment at the top also says the "#"-prefixed copies depend on `AppSettings.cityId`. Since the static field is becoming `AppSettings.currentThemeId`, both the read and the comment have to follow. If they don't, the file stops compiling, or the comment points to a field that no longer exists.

I keep the local variable named `cityId`. Its later uses and the "cityId is read once" comment stay valid, and renaming it would widen the edit for no behavioural gain. Other readers need the same switch. Several of them send the value as `domain_id` (for example GroupChoiceActivity, SearchActivity, CarSalesActivity), and others pass it to `LifeTidUtils.getCityNameByCode`. Any remaining references elsewhere still need a look. A test should confirm that for a given id value, the resulting `allSchools` list, including the "#" copies and their ordering, is unchanged.